The login screens use two shared fragment helpers, showLoginPage and showRegisterPage, and their names and Chinese comments ("login page", "register page") suggest navigation. Every caller uses them to show a loading state before a request and clear it when the reply arrives. This misleads anyone reading the login, reset-password and verify-account flows. The helpers, and the activity methods behind them, should be named for what they do, with no change in behaviour.

In LoginBaseFragment, showLoginPage casts the host to ActivityLogin and calls showLogin, and showRegisterPage does the same with showRegister. Every caller except LoginWithPasswordFragment uses them as a pair. The code, VIP and reset-password fragments call showLoginPage right before sending a request to the presenter. All of their callbacks (onLoginSuccess, start, onWrongPassword, onVerifyCodeExpired, onLoadError, onSuccess, onRetryLater, onFailed, onError) call showRegisterPage first. So these are really "show loading dialog" and "dismiss loading dialog". I am renaming the two helpers to showLoadingDialog and dismissLoadingDialog, pointing them at matching names on ActivityLogin, and updating every call site in the fragments. Keeping the old names and only fixing the comments would leave call sites like `showRegisterPage(); Toast…` still reading wrongly, so the rename is worth the wider edit. ActivityLogin has to change to match. The cast still throws if the host is not ActivityLogin.

This fragment is a special case. loginWithPassword calls the activity's showLoading directly instead of the shared helper, but its callbacks dismiss through the helper. I am not changing that pairing here, since this is a pure rename. I am only rewording the Javadoc to use the new names, and the pairing still needs a separate look. Tests should pin down that behaviour stays the same: for every callback the loading indicator is gone before the toast or server-error message appears, and on success onLoginComplete still receives the typed password.